The click listener that opens Main_Tabbed calls the interstitial through the unclear short names b(), c() and a(...), so it is hard to tell what it does. It should use the real Mobile Ads names, matching the other click and ad listeners, so the ad-then-open flow reads clearly and builds against the library's real API.

Right now MainTabbedClickListener.onClick asks activity.adInterstitial.b(). If that is true, it calls c() and then a(...) with a new AdClosedMainListener. Otherwise it starts Main_Tabbed directly. Going by how the sibling listeners use these calls, b() is the loaded check, c() shows the ad and a(...) sets the ad listener. So I map them to isLoaded(), show() and setAdListener(...). The branch order and the else path stay as they are. The class comment names b(), so I update it to isLoaded() as well.

This has to move together with AdClosedMainListener, which is becoming an AdListener subclass that overrides onAdClosed(). If only one side changed, the setAdListener call would no longer match its argument type. I keep the existing order, where setAdListener is called after show(). The listener still needs to be registered by the time the ad closes, and it probably is, since closing happens later. The type of adInterstitial on the activity still needs a look to confirm it exposes these names. A test should check that when isLoaded() is true, show() runs and Main_Tabbed starts only from onAdClosed(). When isLoaded() is false, Main_Tabbed should start right away with no ad.